The loopj response handlers override onSuccess and onFailure with the status code parameter named just `i`. That says nothing about what it holds. Readers should see at a glance that it is the HTTP status code, and the naming should be the same in every handler.

In YzdhxpDeleteResponseHandler, onSuccess and onFailure take `int i` as their first parameter. onSuccess dismisses the loading indicator and handles the body: an empty body counts as a connection failure, and a body that is not JSON gets the parse-error toast. onFailure only dismisses the indicator. As far as the lines I'm touching go, neither method reads `i`, so the name only hurts readability. Other handlers such as KpwSaveResponseHandler, ReloadResponseHandler and TaskListResponseHandler2 use the same signature with `i`.

I'll rename the parameter to `statusCode` in both methods here and in the other handlers. The rename is confined to the parameter and leaves each method's body unchanged. A parameter name is not part of a Java override signature, so the @Override methods still bind to AsyncHttpResponseHandler. No caller changes are needed. I should confirm that nothing in the method bodies I haven't touched refers to `i`. There is nothing new to test beyond checking that the project still compiles.